The trip-wire line drawing screen can show the wrong camera's picture. If channel 10 of a device has a stored snapshot, opening the drawing screen for channel 1 displays that snapshot behind the lines. Each channel should show only its own snapshot, or nothing when it has none.

The background of AcDrawLines probably comes from a snapshot file looked up by the node's umid and channel number. My guess is that the lookup matches on a prefix or a loose pattern. If so, a file for channel 10 also answers a lookup for channel 1, because "1" is a prefix of "10", and the wrong image ends up in backgroundImage. The fix is to match the channel number exactly, not by a looser pattern. The same lookup is probably shared with AcDrawAreaTest's area screen through its snapshot helper, so that path needs a look as well.

The test should reproduce the collision directly. It stores a snapshot for dev_ch_no 10 with AcDrawAreaTest.snapshot, switches the same node to channel 1, opens the trip-wire lines screen from the hub, and asserts that backgroundImage has no drawable. The existing tests already cover the case where a node shows its own snapshot.